Several methods in this class record the current process name by reading /proc/<pid>/cmdline and writing the result into a /sdcard/pid_<n>.txt file, but only if that file already exists. The value they record is wrong. The cmdline entry separates arguments with NUL bytes, so the recorded text carries NUL characters and can include extra arguments. The reader is also never closed. Each of these sites should record only the process name itself, which is everything before the first NUL. An empty cmdline should behave as it does today, and the file handle should be released after reading.

In each of the six places in this class (the ones writing pid_3093, pid_5100, pid_7715, pid_1932, pid_6149 and pid_198), the code builds a BufferedReader over a FileReader for /proc/<pid>/cmdline inline, calls readLine once, and throws the reader away without closing it. As the existing comment says, cmdline is NUL-separated and has no line break, so readLine returns the whole content in one string. That means the name carries embedded NUL characters, plus any later arguments. An empty file gives null.

There are two causes. readLine only stops at line terminators, not at NUL. And the anonymous reader leaves the FileReader open until it happens to be collected, which is needless churn for code that may run more than once. I split the construction into a local reader variable and close it right after reading. Then I post-process the string: if it contains '\0', keep only the part before the first one.

I cut at the first NUL rather than trying something nearby. trim() would strip trailing NULs, since they fall below the space character, but it leaves the NUL separators between arguments in place. Replacing NULs with spaces would glue the arguments onto the name. Splitting would work but allocates an array just to take element zero. The first field of cmdline is the process name, so indexOf plus substring gives exactly what the callers intend and stays readable when repeated inline. I keep the fix inline at each site instead of pulling it into a helper. That matches how the surrounding methods are written, and it keeps each block self-contained, the same way the other classes carrying this pattern are being changed.

On edge cases: null stays null, because the check guards on it, so the existing behaviour for an empty cmdline is kept. A string with no NUL passes through untouched. A NUL at position zero produces an empty string rather than null. A name followed only by trailing NUL padding comes out clean. The existing comment in the first block still holds, because readLine still returns all arguments and the trimming happens after it. The file-exists check and the write path that follows are untouched.

The same read appears in several other classes, and each needs the identical treatment, so I will search the project for every place that reads cmdline this way rather than trusting memory. A test should feed in cmdline content such as a name followed by NUL-separated arguments and trailing NULs, and assert that only the name is written. It should also check that content without any NUL is unchanged and that an empty file still yields null. Where practical, it should confirm that the reader is closed after a successful read.